In the photo browser, the pager adapter's cache of decoded GIF movies is a plain map. Background decode tasks read from it and write to it while other tasks may be using it at the same moment. Concurrent access to an unsynchronized map can corrupt it or lose entries, so GIF pages may show the wrong content or fail. The cache needs to stay correct when several pages decode GIFs at once.

`MyOwnPagerAdapter` keeps `movies`, a `HashMap<String, Movie>` keyed by path. Each page's `doInBackground` runs on the thread pool. It calls `movies.get(path)` and, on a miss, calls `Movie.decodeFile(path)` and probably stores the result. The existing comment already says other tasks may touch the same map at the same time. A bare `HashMap` gives no guarantee under concurrent puts and gets: entries can be lost, lookups can miss, and the internal structure can break during a resize.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and update the comment to match. Every access already goes through the map's own methods, so no call sites need to change. A `ConcurrentHashMap` would also work, but the wrapper keeps the field's type and behaviour otherwise identical. One edge case remains: the get-then-decode sequence is not atomic, so two tasks for the same path may both decode. That only costs duplicate work, because either result is valid for the path. Any iteration over `movies` elsewhere would need a manual lock, and that still needs a look. A race like this is hard to reproduce reliably in a test, so the main check is that GIF pages still load and each page finds its own movie after a deletion.